In the local music screen, the playlist list goes stale after songs are added to a playlist. This happens whether a single song is added from its menu or several are added in batch mode, and song counts stay wrong until the whole screen reloads. The chosen sort order is also lost. As soon as the user types in the search box, hides a song or restores hidden songs, the list falls back to scan order. Both should stay correct without a reload.

Right now the playlists field and the adapter's data are only refreshed inside the full load routine, which reloads every song and playlist. The single-song add path lives in SongAdapter, which shows a toast and does nothing more, so the fragment never learns that a playlist changed. The batch add dialog shows its toast and calls exitBatchMode without reloading playlists. For sorting, the sort dialog sorts filteredSongs once with SortHelper.sortSongs and stores currentSort. But filterSongs rebuilds filteredSongs from the query and never applies currentSort again, as the existing comment admits. Any path that goes through filterSongs therefore drops the order.

I'll add a small refreshPlaylists helper that only reloads playlists from MusicStore and updates playlistAdapter. This avoids calling the full load, which would also reset the song list and undo the search. The adapter gets an onAddedToPlaylist callback fired after a successful add. The fragment passes it, together with onMoveToPlaylist, both pointing at refreshPlaylists, and the batch add calls refreshPlaylists before exiting batch mode. In filterSongs I'll apply SortHelper.sortSongs with currentSort after filtering, so every rebuild keeps the order, and the outdated comment goes. If the default sort means scan order, sorting should be harmless, though that needs checking. Tests should check that playlist counts update after single and batch adds, and that a chosen sort survives a search keystroke and a hide.